The login account screen still builds against the old Android support library, which the project is leaving for AndroidX and Material Components, so it no longer compiles with the rest of the login screens. It should build against the new libraries and keep working: creating the fragment, the password field layout, and the find-password link that opens the in-app browser.

This fragment imports TextInputLayout from the support design package and Fragment from support v4. Its newInstance factory takes a parameter of type j, a name whose meaning is unclear. The factory passes that value to Fragment.instantiate, which expects a Context. I'll switch the imports to the AndroidX Fragment and the Material TextInputLayout. I'll type the parameter as FragmentActivity, since that is a Context and is what the host activity probably passes. A plain Context would also work, but FragmentActivity matches what LoginPreviewFragment and LoginMessageFragment now take, so callers treat all the login fragments the same way. I still need to check every caller of newInstance.

The ivFindPwd handler calls WebBrowserActivity.start. Other login screens called start or launch, and they are moving to WebBrowserActivity.startActivity, so I'll use that here with the same URL. The password check on rlLogin and the other click cases stay as they are. A test should confirm that newInstance returns a LoginAccountFragment with an empty arguments bundle. It should also confirm that tapping ivFindPwd opens the browser with the find-password address.